The test stub TestMeasureListener implements MeasurePanelListener with empty overrides. Its parameters carry placeholder names like arg0 and arg1, which say nothing about what each boolean or int means. That makes the stub hard to read and compare against the interface, especially for two-argument methods such as setCancelStopOption and setVisibleStatus. The parameters should have meaningful names, and no behaviour should change.

TestMeasureListener is a no-op implementation of MeasurePanelListener used in tests. Every override has an empty body, so the parameter names have no runtime effect. The names arg0 and arg1 hide intent, though. In setCancelStopOption(boolean, boolean) a reader cannot tell which flag enables cancel and which enables stop. In setVisibleStatus(int, boolean) the int is clearly some status code, but nothing says so. I want names that describe the values: status and b for setVisibleStatus, enableCancel and enableStop for setCancelStopOption, and disableAllMeasureButtons for setDisableAllMeasureButtons. The single-flag setters such as setOneMeasureFunctionActivated, setMeasureFunctionActivated, setOutsideMeasureContext, setFirstButtonPanel, setSecondButtonPanel and setCopyToClipboardSingleMeasureResult get a plain b, because the method name already says what the flag toggles.

Ideally the names match the ones declared in MeasurePanelListener itself, and I still need to check that interface so the stub stays consistent. Renaming a parameter does not change the method signature, so the @Override annotations, callers and other implementations are unaffected, and nothing else has to change. The bodies stay empty. No new test is needed. The existing tests that use this listener should compile and pass as before, and that is the only thing to confirm.